Every time the program saves one of its XML data files (anti-spam rules, answers, includes, redirections, mail servers, repondeurs) with the same records, the file gets bigger: blank lines pile up at each save. Over normal use, these files grow without limit and become hard to read or edit by hand. A file saved again with unchanged content should come out the same size, with no extra empty lines. This should hold for every data file, whichever update path writes it.

The data files are rewritten by several paths: CL_AntiSpam, CL_Answers and CL_Redirections through updateNAll, CL_Includes and CL_MailServers through updateRecordByID, and CL_Repondeurs through setRecordByID. The symptom is that a second write of identical records makes a longer file. The likely cause is that the document is loaded with the whitespace text nodes that earlier indentation left between elements. When it is serialized again with indentation turned on, new line breaks are added around those old whitespace nodes, so each save adds another layer of blank lines. Because every data file shows it, the fault is probably in the shared read or write helper, not in each model class.

I'd rather drop the whitespace-only text nodes before writing, or ignore them when parsing, than switch indentation off. Switching it off would stop the growth but leave the files on one line, and people do read them. Whichever place gets the fix, I still need to check that every model writes through that place. Otherwise one file would keep growing.

The test should be about size, not exact content. For each file, it runs the real update path once, records the length, runs the same path again and asserts the length is unchanged, using the file name as the message. The first write counts as a baseline because it may reformat a file that came from the install. So that anti-spam, answers, includes and redirections actually have elements to indent, I add one record to each first. For mail servers and repondeurs I rely on record ID 1, which probably exists in the test install's data. Probably a stray blank line only appears once there is content, so these records matter.